The card carousel for chat elements does not compile now that the project is moving off the old Android support libraries onto AndroidX. Its RecyclerView import and its Element type need to resolve again, so that the chat card carousel builds and works as before.

This carousel file still imports RecyclerView from android.support.v7.widget. The other adapters and activities in the app are switching to androidx.recyclerview.widget, so leaving this one behind would mix two incompatible RecyclerView classes. The fix is to point the import at the androidx package and keep every usage unchanged. Besides the import, I should search the file for fully qualified android.support references, like the ActionBar one found elsewhere. The view and graphics imports do not change.

The Element import is the harder part. The carousel currently takes Element from org.calrilix.androidclient.model, and I am switching it to org.jsoup.nodes.Element. Before I do, I need to confirm that the members the card code calls on Element, such as the title, subtitle, image and buttons, really exist on the jsoup type. Callers in ChatWindow and ActionClick probably need to pass the same type. A compile-level check plus a test that renders a carousel with a few cards would confirm it.